The kuaiXun play screen has several robustness problems. A column title without a 【…】 pair (or its [ ] form) crashes the screen in three places where the info text is built, and it crashes sharing as well. The "already downloaded" check always looks for an .mp3 file, so a downloaded video column is never recognised. When the screen is destroyed, the media player is released only if it happens to be playing. Pausing also leaves the progress-polling loop running. Plain titles should display and share normally, downloads should be detected correctly, and the player should always be released.

Right now the title handling takes `s.indexOf("【")` and `s.indexOf("】")` and passes them straight to `substring(i1 + 1, i2)`. After that it calls `s.substring(s.lastIndexOf("】"))`. If the title has no 【, or the 】 comes first, one of these indices is -1 or out of order, and substring throws. The same block appears three times: in the first info setup, in the method after `isUserDownloadBefore`, and inside the async callback around line 867. The existing comment even warns that the title "must contain" the brackets. `setShareContent` has the same problem with `title.indexOf("【")` and `title.lastIndexOf("】")`.

For the info text I keep the existing downstream logic and only make the inputs safe. When `i1 >= 0 && i2 > i1`, the old substrings run as before. Otherwise `strend` becomes "" and `home` becomes "】", so `h = home.substring(1)` is also empty. The code after this already handles the empty cases: the comment says an empty h leaves the info text unchanged, and the callback checks `!strend.equals("") && !h.equals("")`. So no new branches are needed further on. For sharing, an empty title in 我在听《》 would be useless, so a title without a bracket pair is used whole. That guard checks `indexOf("【") >= 0` and `lastIndexOf("】") > indexOf("【")`, which matches the first-to-last span the substring takes.

One edge case: once the guard passes, `lastIndexOf("】")` is at least `i2`, so `home` always starts with 】 and the substring is valid. A title like "】x【" fails the guard and degrades to empty strings. That is acceptable.

`isUserDownloadBefore` builds `targetPath` with ".mp3" only, and the comment admits video downloads are saved as .mp4. I pick the extension from `jiemu.movie`: non-null and non-empty means .mp4. This should mirror whatever rule the download code uses to name the file, and I still need to check that the two really agree. `targetPath` is a field, so anything that reads it later now gets the right path too. That is probably what the download path wants anyway.

In `onDestroy`, `release()` sits inside the `isPlaying()` condition, so a paused or prepared player leaks. I separate the two: stop only if playing, but always release and null out the player when it is non-null. The pause method saves `currentPosition` and pauses, but never clears `isPlaying`. The polling thread loops on `isPlaying` and keeps calling `getCurrentPosition()` while paused. Worse, after destroy it could touch a released player. Setting `isPlaying = false` at the end of pause ends the loop. The resume path sets it back to true and starts a new loop, so nothing else has to change. I update the loop comment to list pause as an exit condition.

Tests should cover several cases. Titles "张三", "】张三【", "[早新闻]张三" and "【早新闻】" should produce no exception, with the expected strend and h values. The share title should be the whole string for "张三" and the bracket content for "【a】b【c】". `isUserDownloadBefore` should return true for an existing id.mp4 when `movie` is set and false when only the .mp3 exists. Finally, destroy after pause should release the player, and the poll loop should exit after pause.